The map style switch card no longer compiles against the current CardLayout API. Its corner radius, elevation and header height are assigned in a form CardLayout no longer accepts. The card should build again and keep its rounded corners, elevation and zero-height header.

In onViewCreated, MapStyleSwitchView enables corners and elevation on cardLayout. It then assigns cornerRadius and cardElevation as properties from viewBinding.root.px(...) and sets headerHeight to 0. CardLayout's surface has changed along with other code. Callers like CardMapController now read isFullScreen as a property, assign viewportPadding directly, and treat headerHeight and cardSetup as nullable. CardLayout now exposes explicit setters: setCornerRadius and setCardElevation take floats, and header height goes through setHeaderHeight. The property assignments here no longer resolve.

I'll switch to the setter calls. px() probably returns an integer pixel value, so I convert it with toFloat() rather than changing the dimension lookup. The values and the state-change listener stay as they are, so behaviour should not change. A check should confirm that the card still opens and closes with the same radius and elevation, and that a zero header height still leaves no visible header strip.